The WiFi widget test for the 1x1 setup flow does not hold up. After the user confirms the permission prompt, the test reads the last permission request before the main looper has run the work that confirming schedules. Its tap checks also refer to button IDs that are not the 1x1 WiFi widget's main and preferences buttons. The test should walk the full setup flow reliably: confirm, grant location, see the widget render, and see both tap targets open the right screens. That way it guards the real widget behaviour.

The test opens the setup, idles the main looper for 600 ms, takes the latest dialog and clicks its positive button. It then asks the shadow activity for the last requested permission right away. The permission request is probably posted to the main looper by the click handler rather than made inline. If so, nothing has run yet, and getLastRequestedPermission gives back nothing or something stale. I will idle the main looper right after the click so the queued work runs first. I prefer a plain idle over another fixed idleFor, because the click's follow-up work does not need a delay, and a fixed delay would hide what the test depends on.

The tap checks use R.id.buttonwidgetmain and R.id.buttonwidgetprefs. The rendered 1x1 widget's other views all carry a _1x1 suffix, such as text_wifi_dbm_1x1 and image_widget_wifi_1x1. The click targets should follow that and be buttonmain_wifi_1x1 and buttonprefs_wifi_1x1. I still need to confirm in the 1x1 layout that those IDs exist and are the views the provider sets pending intents on. The test should then still assert that the main tap leads to TelnetActivity with FROMWIFIWIDGET set, and that the prefs tap leads to WidgetConfigWiFi11 with FROMPROVIDER set.

While I'm in the file, the comment for the -45 dBm case uses a typographic minus sign. I'll change it to an ASCII hyphen so the source stays plain. The arithmetic and expected values stay as they are: 82%, -45 dBm, and later -70 dBm with w07_blue.